When a freshly created waterfall grid fragment is stopped and started again, for example after leaving the screen and coming back or switching apps, it refreshes its list. Posts already loaded are thrown away and reloaded, and the user's place in the grid is lost. Only the fragment's very first start should trigger the initial load.

In onStart, WaterfallGridFragment calls loader.refresh() and then loader.unregister() whenever needsInitialLoad is true. That flag is cleared in onCreate only when savedInstanceState is non-null. A fragment created fresh keeps the flag true for its whole life, so every stop/start cycle refreshes again. onStart runs on each return to the foreground, not just once, which explains the repeated reloads. The simplest fix is to clear needsInitialLoad in onStop, next to where the download and channel subscriptions are removed and pendingShareItem is reset. The first start still refreshes, and later starts keep the loaded list.

I could clear the flag inside onStart right after the refresh. Clearing it in onStop seems better because a start that never reaches its stop still counts as the first load. I'll update the comments in onStart and onCreate to say the flag lasts only until the first stop. A test should check that a fresh fragment refreshes once on its first start and not on a later start after a stop, and that a restored fragment never refreshes.